The elements that make up an element widget do not agree on how they point back to the widget they belong to. Text, picture, progress and background elements use one field for this link, while simple shapes use a different one. Every place that handles all element kinds has to remember the exception, and the widget copy routine needs a special comment for shapes. All element kinds should use one common link field, so that copying a widget detaches every copied element the same way.

Today, when ElementWidgetEntity copies itself, it walks each element list and calls copy with id set to null, a fresh createTime, and the widget link cleared. For text, picture, progress and background elements that link is appWidgetId. For SimpleShapeElement it is widgetElementId, and a comment explains the difference. The inconsistency is the problem: any code that treats elements uniformly has to special-case shapes, and the name appWidgetId suggests the system widget id rather than the owning widget record.

I am giving every element class the same widgetId field in place of both older names. In this file that means each copy call clears widgetId, and the shape comment now says shapes are linked like the rest. The element classes and their DAOs or Room mappings, plus any other readers of appWidgetId or widgetElementId on elements, must change in step. Stored data probably needs a schema migration for the renamed columns; I still need to check how the database handles this. I am not adding a special path for shapes, since removing that exception is the point. Separately, the sorted elements getter builds one list from text, picture, progress and shape elements. It now passes the ElementItem type argument to ElementIndexComparator explicitly, probably because the comparator is generic and inference alone is no longer enough.

A test should copy a widget that has at least one of each element kind. It should check that every copied element has a null id, a null widgetId and a new createTime, and that the other fields match the source. It should also confirm that the sorted element list keeps its index order across all four kinds it combines.